When a user types pinyin initials or a name that matches several stocks (for example "SZ"), the app has no way to let them pick one. It should list the matching stocks by code and name, let the user move to one and confirm it, and then open that stock's quote.

Today the quote response is read through records 20, 21, 25, 26 and 30. If no stock has the code asked for, there is no record 20 and the count comes out as 0. A reply that instead carries record 13, the list of several matches, is not understood at all. I will parse record 13 as code|name|market rows into PriceFormatter items, skipping its header row, and have the page go to 9, which probably happens in files not in front of me. updateDisplay then fills a two-column table from app.quotes. Selecting a row in StockMenu is currently guarded by padding < tableText.length. The table is column-major, so that length is 2, which would block rows beyond the second. For page 9 I let the guard through.

The test types "SZ" and confirms with key 42. It should land on page 9 with seven quotes. It then moves down twice with -2, confirms the third entry, and must reach page 3 titled 上证180.